In the messages fragment, three places build the news page address from the logged-in user's uid plus the current time in milliseconds, then pass it to the web controller. Each stores that address in a local variable named `model`. That name suggests a data object rather than an address, and it sits right beside `userV2Model`, which really is a model, so the code reads confusingly. The variable should be named for what it holds, with no change in what gets loaded.

Today three methods build the same string: the news page address followed by `userV2Model.getData().getUid()`, a slash, and `System.currentTimeMillis()`. The first is in the early block that has the example comment. The others are `setUserVisibleHint` when `isVisibleToUser` is true and `onHiddenChanged` when `hidden` is false. Each block sits inside a `UserManagerV2.getInstance().isLogin()` check and hands the string to `controller.loadUrl`. The only problem is the local name `model`. Placed next to `userV2Model`, it makes a reader think a model object is being passed around, when it is just a URL string. The comment above the first occurrence already talks about "the URL", so the name and the comment don't match either.

I'm renaming the local to `url` in all three places and changing nothing else. Pulling the repeated string building into one helper is the obvious next step, but I'm leaving that for separate work so this change stays a pure rename. Each variable is local to its block, so nothing outside these methods refers to it. Behaviour stays the same: same concatenation, same login checks, same timestamp that makes every load's URL unique. No new test is needed; the loaded URL keeps the same uid and timestamp shape.